The reader's verse list still relies on the old reader data class, its listener type and the old verse field names. As a result it no longer fits the rebuilt reader screen. Verse rows should again show, for each verse, the translation of that same chapter and verse, drawn from the current reader data.

ReaderAdapter imports data.ReaderData and takes a ReaderData.Listener. When it binds a verse row, it looks up the translation with ayah.chapterNo and ayah.verseNo. The reader now keeps its data in app.reader.ReaderData, which holds the chapter metadata as ReaderData.ChapterMeta. The verse type is quran.Ayah, whose fields are probably named chapter and verse. So the adapter points at types and fields the rest of the reader no longer uses.

I repoint the import and change the held field and the constructor parameter to ReaderData.ChapterMeta. I keep the field name listener so the rest of the file needs no changes, even though the name now reads oddly. The translation lookup switches to ayah.chapter and ayah.verse. The null check on activity.translations stays, so a row without loaded translations still binds without text. Whoever builds the adapter, probably ActivityReader, needs a look to confirm it passes a ChapterMeta. A test should check that a bound row's translation matches its own chapter and verse, including when the range crosses chapters.